The cart footer layout now contains several views that its view binding class does not expose. These are the bottom divider, the base frame layout, the close-button container include, the cart bottom include, a header title and subtitle, a header right-side container and a padding view. Code using the binding cannot reach them without looking them up by ID by hand, which is error-prone and inconsistent with the rest of the binding. The binding should expose each of these as a typed, non-null field. Binding should fail with the usual "Missing required view" error if any of them is absent.

Today CartFooterBinding holds a long list of final, non-null view fields, all set once in its constructor. The static bind method fills them. It walks a labelled missingId block, calls ViewBindings.findChildViewById for each ID, and breaks out when one comes back null. After the block it turns the failing ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". Nested includes such as includedRoot, frameIcon and dineActionProgress are handed to the constructor as their own binding types, built by calling the child binding's bind method.

What is missing is coverage for views the layout now has. These are bottom_divider, base_frame_layout, closeButtonContainer, bottom_layout, header_title, header_right_container, padding_view and header_subtitle. Two of them, closeButtonContainer and bottom_layout, are include tags. Their natural types are LayoutCloseButtonBinding and LayoutCartBottomBinding from the cartkit databinding package, so I need imports for both. The rest are plain views: a View, FrameLayouts, ZTextViews and a LinearLayout.

I follow the existing pattern rather than making these fields nullable or looking them up lazily. Every other field is @NonNull and required, and callers probably rely on that. A lazy getter would break the "all views resolved once at bind time" contract the class documents. So I add eight final fields, extend the constructor's parameter list at the end, and assign each field in the constructor body. Appending at the end keeps every existing argument in place. Any other place that calls this constructor directly still needs a look, because its arity changes.

In bind, I add the eight lookups after the existing ones and before the return. Each sets id before the call so the error path reports the right resource name. Each breaks to missingId on null. For the two includes, I bind the child binding right after the null check, as binding_closeButtonContainer and binding_bottomLayout, and pass those into the constructor. I do not pass the raw views. The existing includes instead call bind inline in the constructor call. Either way works, but separate locals keep the very long argument list readable. One subtlety is the resource IDs. Most use snake_case, but closeButtonContainer is camelCase in R.id. I have to match what the layout actually declares, or the lookup fails every time.

There is an edge case with nested lookups. findChildViewById searches descendants, so header_title and header_subtitle may live inside another container. That is fine as long as the IDs are unique within the root. If one of these IDs also exists inside an included layout, the first match wins, which is probably acceptable here. The field types must match the real view classes in the XML. Otherwise the cast from findChildViewById fails at bind time with a ClassCastException rather than the friendly missing-view error. Sibling bindings such as DiningCollapsingHeaderBinding and CoordinatorBinding are being reshaped in the same way, with types tightened and nested bindings exposed. So this fits a broader alignment of bindings with their layouts.

A test should inflate the real cart footer layout and call bind. It should then assert that each of the eight new fields is non-null and of the expected type. It should also check that closeButtonContainer and bottomLayout are binding objects whose roots are the included views. A second test should remove one of the new IDs from the inflated hierarchy. It should confirm that bind throws a NullPointerException whose message names that ID.